The request-form screen of the city-card flow no longer builds against the current shared code. The stepper package, the app-bar base fragment, the city-card module accessor and the app-bar inflation helper have all moved to newer forms, and the sibling request screens are being brought along with them. The form screen should build and behave as before: same toolbar title and back icon, keyboard handling and app bar still enabled, and the step navigator still resolved on first use. It should also be visible outside its module, as its siblings are becoming.

Right now RequestFormFragment imports DefaultStepperListener and StepperAdapter from app.stepper. It overrides shouldUseKeyboardObserver and showToolbar as properties and reaches its navigator through CityCardModule.getInstance().getComponent().cityCardListener(). Its createAppBar block calls findViewById with the inflated layout as receiver. Each of these now disagrees with the updated shared code. The base fragment expects shouldUseKeyboardObserver() and isAppBarSupported() as functions. The module exposes instance.component.lanlaToNavigator. inflateAppBarLayout passes the view to its lambda as a parameter rather than as a receiver. The sibling finish and description fragments are moving the same way, so this fragment should match them.

For the stepper types I import ListenerHolder and StepperPagerAdapter from app.stepper2 under the old local names. That way stepHandler and the adapter code in the body keep compiling without a rename through the rest of the file. A full rename would be tidier, but it would spread this migration across many lines for no change in behaviour. I still need to check that ListenerHolder really can be assigned directly to stepHandler the way the old object was. I also need to check that StepperPagerAdapter has the constructor and methods the body relies on. I drop internal so the class is visible outside the module, in line with the siblings; that is probably needed wherever the flow is wired up.

There are a few things to keep as they are. stepNavigator must stay lazy so the component is still looked up on first use, not at construction. The toolbar still takes its title from requestTitle and its icon from ic_back_24. In the lambda the call becomes it.findViewById, and bar.context and parent.context stay as they are. A test should check that the fragment inflates and shows that title and icon. It should check that the app bar and keyboard observer stay enabled. It should also check that step callbacks still reach the navigator.